The timed tasks that forward calls to the measurement service have confusing names. The shared context object is called a "service holder" even though it is more than that. The task fields `timestamp` and `sequence` hide what they hold: `sequence` is passed to calls such as `onActivityCreated` and `onActivityStopped` as a time value, not a counter. I want names that say what each value is, and tests that pin down exactly what each task sends to the service.

In `UserPropertyTask`, the holder is typed as `ServiceHolder`. Opcode 0 calls `getUserProperties` with the stored `ResultCallback`. The default branch wraps the value in an `ObjectWrapper` and calls `setUserProperty` with `this.timestamp`. The sibling tasks use two inherited values, `timestamp` and `sequence`, for different calls. Someone reading `sequence` would expect an ordering counter, yet it goes to lifecycle calls that take a time. It is probably elapsed-realtime milliseconds, and `timestamp` is probably wall-clock milliseconds. So I am renaming the context type to `AppMeasurementContext`, and the base-class fields in `TimedTask` to `createTimeMillis` and `createElapsedMillis`. The names now record the clock and the unit, and that both values are taken when the task is created.

A comment on the fields would leave every call site still reading `this.sequence`, so renaming is the better fix. I am keeping the local field `holder` and the constructor parameter `serviceHolder` as they are, to keep the change mechanical. Behaviour must not change: the null check with "null reference" stays, and so do the opcode dispatch and the argument order. Every class that uses the holder type or the two fields has to be updated together, including `ActivityLifecycleTask` and `ActivityCallbackTask`. The tests should use a proxy service to record each call. They should assert that `setUserProperty` gets the unwrapped value inside the `ObjectWrapper` and exactly the task's `createTimeMillis`. They should also assert that elapsed-time calls get `createElapsedMillis`. A case where the service throws `RemoteException` is probably worth covering too.